Changing the pension account's e-mail only works when it is confirmed with a PIN. When the user confirms with biometrics, the biometric data the PIN screen returns is never sent with the request. Both kinds of confirmation should work, and the address sent should be what the user typed.

Right now SubmitEmailCoroutine takes a pinCode and an email from its caller. It builds an AmpisRequest with email, message "6" and skey set to the PIN, then calls viewModel.setEmail. The request is never given the biometric result. So whatever the PIN screen hands back after a fingerprint confirmation is lost. The second string argument is the only spare slot, and it carries the e-mail. I'll make that slot biometricData and set it as request.fingerprintread. The e-mail will be read from fragment.binding.emailInput when the request is built, so it is what the field holds at submit time.

Whoever builds this coroutine probably passes the e-mail second today, so I need to check that caller and have it pass the PIN result's biometric string instead. Either pinCode or biometricData may be null depending on how the user confirmed, so both stay nullable. A test should check three things: that skey or fingerprintread carries what the PIN screen returned, that email matches the input field, and that the success and error handling still works as before.